The chat fragment's members have been renamed: its handler and typing callback, the typing-emit method, the chat id, the mention list and its visibility helper, the mention loader task, the send button and the options container. The send-box text watcher still refers to them by their old names, so it no longer compiles against the fragment. The watcher needs to follow the new names and keep working exactly as before. That means debounced typing notifications, @-mention suggestions that appear and filter while typing, and the send/mic icon and tag swap when the text becomes non-empty or empty.

The watcher does three things today. In onTextChanged it cancels fragment.typingRunnable on fragment.typingHandler and calls fragment.onTyping(). Then, for chats whose fragment.chatId does not contain "_1_1_", it works out whether the cursor sits in an @-word. From that it starts a MentionLoaderTask, filters the ContactSuggestionAdapter on fragment.mentionListView, or hides the list through showMentionList(false, ...). In afterTextChanged it records lastTypingTime, reposts the typing runnable after typingDelay and sets the send icon and tag on sendButton. When the text is empty it hides messageOptionsView and switches the icon and tag to the mic.

The need comes from the fragment, not from this class. Its fields and methods now go by other names. chatId becomes conversationId, typingHandler becomes callbackHandler and typingRunnable becomes typingCheckTask. typingDelay becomes typingDebounceMillis and onTyping becomes emitIsTyping. showMentionList becomes setRecyclerVisible and the inner MentionLoaderTask becomes MentionLoadTask. The mention list, send button and options container are now attachmentList, attachButton3 and attachmentContainer. The sibling watchers, ChatMentionWatcher, MentionTextWatcher and PreviewTextWatcher, move to their host's new names in the same way. So this class only has to catch up.

I'm doing a straight rename rather than reworking the watcher, for example by pulling the duplicated "@"-filter blocks into helpers or routing everything through one fragment method. A rename keeps the branching identical, and that matters because the index arithmetic is fiddly. There is st versus s.length(), the before == 0 && count == 1 case, and the subSequence(st + 1, st + count) used for pasted text. The comments with worked examples, "hi @jo" plus 'h' giving "joh" and "@ann" pasted at st 5 giving "ann", describe behaviour I want to stay put, so I only touch identifiers. I'll update the comment about the debounce so it names typingCheckTask and typingDebounceMillis instead of the old fields.

One thing I can't settle by renaming alone is the loader's third argument. It used to be fragment.mentionUsers and now has to be fragment.messageInput. That looks like a change in what MentionLoadTask's constructor takes, probably the input view rather than a user collection. ChatMentionWatcher likewise passes replyInput. I still need to check that constructor's signature so the arguments line up. Some of the new names are unclear for what they hold. attachmentList is the list the ContactSuggestionAdapter is cast from, and attachButton3 is the send/mic button. I'll use them as the fragment defines them and not guess further.

Edge cases stay as they are. Empty text still leaves the typing callback unposted, because onTextChanged already removed it and afterTextChanged only reposts when e.length() > 0. An "@" after a non-blank character still hides the list. A deletion right after an "@" with nothing typed past it still filters on the empty string. In that branch the adapter is read without a null check, as it already was. The chat-id guard keeps its repeated contains("_1_1_") test word for word apart from the field name. Beyond this file, every other user of the fragment's old names has to move too. That includes the other watchers and presumably the fragment's own layout binding, and I'll sweep the project for leftovers.

A test should pin down behaviour across the rename. Typing a character should remove and then repost typingCheckTask on callbackHandler with typingDebounceMillis, and should call emitIsTyping. Clearing the text should leave the task unposted, hide attachmentContainer, and set attachButton3 to ic_mic_white_24dp with a matching tag. Non-empty text should set the send icon and tag. For mentions, "@" typed at the start in a group chat should start MentionLoadTask with conversationId. "a@" should hide attachmentList, and the "hi @jo" plus 'h' case should filter on "joh".